The test that checks FrameRate asks for an ad every interval, the first five ticks early, repeats the same tick-and-count sequence that other games' timer tests copy too. I want one shared check so the ad schedule is asserted identically everywhere.

Today frameRateAsksForAnAdEveryIntervalTheFirstFiveTicksEarly builds a fresh FrameRate and calls Advert_Timer interval minus 6 times, where interval is 12000 / Midlet.AppTimerSpeed. It expects zero "VservAdBanner: ad request" entries, then one after a single further tick, then two after another interval of ticks. The Quiz and Runner tests do the same thing with runTicks or RepaintTask.run. I am moving the sequence into a Phone helper that takes a Runnable and the interval, so each test becomes one line. A Runnable parameter fits RepaintTask directly, and FrameRate too if it implements Runnable.

Passing FrameRate as a Runnable means the helper ticks it through run() and no longer calls Advert_Timer directly. I still need to confirm that run() reaches Advert_Timer and does nothing extra that logs ad requests. The helper clears the log first, which the old Bike test did not, so earlier entries stop counting. Unlike the Quiz test, this test does not cancel midlet.timer first. It is probably worth checking whether that live timer could add requests while the test counts.